The dismiss button content reads its colors by casting the value of the color-scheme composition local to an opaque type and pulling unnamed fields from it. The rest of the app now treats that local as Material 3's `ColorScheme` and reads roles such as `primary` and `onSurface` by name, so this cast no longer fits. The button should take its icon tint, faint background fill and border color from the named `ColorScheme` roles. It should look the same as before, and it should follow whatever scheme the theme provides.

Both branches of `ButtonContent3.invoke`, the kind 0 branch and the one that differs only by its group key and the action's last argument, do the same thing. They consume `j0.P_2.a` three times and cast each result to `j0.M_2`. They then read field `s` for `untintedSurface`, field `a` for the background tint at 0.08 alpha, and field `B` for the border color at 0.55 alpha. The border is 1 wide and the modifier is padded by 8. Elsewhere in the codebase the same local is now consumed as a real `androidx.compose.material3.ColorScheme`, for example `composer.consume(P_2.a).primary`. A cast to `j0.M_2` would then fail, or at best read the wrong slots, and the one-letter field names say nothing about which role is meant.

The roles map as follows: `s` is `onSurfaceVariant`, which suits an icon tint on a surface; `a` is `primary`, for the faint fill; `B` is `outlineVariant`, for the border. The Kotlin files can use property syntax directly. This class is Java-style, so I go through a small static helper under `j0` that returns each role as a `long`. The surrounding calls, such as `G0.r_2.c(alpha, color)`, keep taking a packed long. That way the call sites stay the same shape and only the source of each color changes. I could instead cast to `ColorScheme` and call its getters inline. Compose's `Color` is a value class, though, and its getter mangling from Java is awkward, so a named helper is clearer and gives one place to fix if that mapping ever changes.

The alphas, the border width, the padding, the group keys and the `changedInstance` logic all stay exactly as they are. I keep the three separate `consume` calls rather than hoisting one, so the composer's read pattern is unchanged in both branches. Both branches must get the same fix. If only one is updated, the other still casts to `j0.M_2` and breaks whenever that kind is shown. Other sites that still cast this local to `j0.M_2` probably need the same treatment and need a look. The typography sites are already moving to `Typography` getters in the same spirit.

A test should render each kind under a custom `ColorScheme` with distinct `primary`, `onSurfaceVariant` and `outlineVariant` values. It should assert that the icon tint equals `onSurfaceVariant`, the fill equals `primary` at 0.08 alpha, and the border equals `outlineVariant` at 0.55 alpha. It should also check that the button renders without a cast failure for both kinds.